The continuation that removes a screen lifecycle observer unwraps its result by calling throwOnFailure on the Intrinsics class. The Result-failure helper actually lives in kotlin's ResultKt, so the call should go there. That way the resumed result is checked the same way other coroutine code checks it.

RemoveObserverContinuation.invokeSuspend starts by passing its resumed object to Intrinsics.throwOnFailure. Only then does it read the fragment registry from this.fragment and pick up this.callback. In the Kotlin standard library, throwOnFailure for a Result value is defined in ResultKt, not in Intrinsics. So the current call points at the wrong owner and probably does not resolve as intended. I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in that spot. The Intrinsics import goes away, because the lines I can see use it nowhere else in this file. I still need to check the rest of the file for other uses before dropping it.

I keep the call rather than inlining a manual failure check. That matches how other suspend-lambda bodies start, and it keeps failure propagation to one known helper. The lambda body after the check stays as it is. A test should resume the continuation with a failed Result and expect that exception to be rethrown before the registry is touched. It should also check that a normal resume still reaches the callback removal.